In a post's details, replies to replies are shown out of order. When a reply has several answers and each of those has its own answers, the deeper answers do not appear right after the answer they respond to. Some of them can even be lost, because a later answer is walked in place of the right one. Every nested reply should appear directly after the reply it answers, in the original order, and should be labelled with the author it answers. Without this, readers cannot follow a thread.

Today `refreshReplayList` adds each top-level reply to `listreply`, reads the child count once, and for each child `j` takes `reply.getReplys().get(j)` from the same list that `refreshReplay3List` keeps inserting into. It passes the top-level index `i` as the position, not the child's place. `refreshReplay3List` ignores that argument anyway: it starts its cursor at 0 and always inserts at 1, 2, and so on. It also recurses before inserting. With A → [B → [C], D → [E]], C lands after B and shifts D to index 2, so the `j = 1` step picks up C instead of D. Because the count was read once, the loop then ends and E is never flattened in. Deeper replies therefore end up near the front of the list, or are skipped.

I will walk a copy of the children so that insertions do not disturb the walk. I will start each flattening at the child's current index in the live list, using `indexOf`, and have `refreshReplay3List` start its cursor at that index. Each nested reply is inserted first and its descendants are recursed in after it. The cursor then moves past however many entries the recursion added, so the next sibling follows the whole subtree. Each nested reply keeps its touser set to the author it answers. A test should build this two-branch tree from JSON, run `refreshReplayList`, and check that A's children come out as B, C to Bo, D, E to Di. Null or empty child lists still return early.